Articles whose text contains a percent sign or a hash stop partway through when they are opened, so readers lose the rest of the story. The full article text should display. The article screen should also stop keeping itself in memory after it is closed.

Right now the article body goes into the WebView through loadData with the "text/html" type and "UTF-8" encoding. loadData treats its string as URL-escaped data, so a literal % is read as the start of an escape and a # as the start of a fragment. Either one cuts the content short. Escaping the HTML by hand would work, but it is fragile. loadDataWithBaseURL with a null base URL takes the HTML as it is, so I'll use that with the same type and encoding. TextHelper.formatArticle stays as it is. A test should load an article containing "50%" and "#1" and check that the text after them still renders.

The static instance that getInstance returns is never cleared, so a finished ArticleActivity stays referenced. I'll null it in onDestroy, but only when instance == this. A new ArticleActivity can be created before the old one is destroyed, and clearing it without that check would wipe out the live reference.